The adapters, analytics events, API model helpers, Resource and FeatureFlags get empty lists and last indices through calls on an unclear helper, f.w.k_2 (f() and h()). Readers cannot tell what those calls mean. They should use the standard Kotlin collection functions, with the same behaviour, so the code reads plainly.

In this adapter the constructor starts items as k_2.f(). The comment beside it says the item count is 0 until setItems runs, which tells me f() returns an empty list. In the bind method, setVisible compares index with k_2.h(this.items), the last index of the list. So only the final row is marked visible, the same way only index 0 is enabled. Neither name says what it does, and the class name k_2 is unclear too. Kotlin's own CollectionsKt.emptyList() and CollectionsKt.getLastIndex() say it directly, and the project already depends on kotlin.* (Unit, Intrinsics, Function1). The one thing I have to confirm is that h() really is lastIndex (size minus one, so -1 for an empty list) and not size. If it were size, no row would ever match.

The same helper appears in InvoiceItemAdapter, RefreshEvent, ViewContractsEvent, ResponseTypesKt, Resource and FeatureFlags. I'll move them all together, including the comments that name k_2.f(), and search the rest of the project for any remaining uses. A test should pin down that the new adapter reports a count of 0, and that after setItems only the last position is visible and only the first is enabled. It should also cover a single-item list, where position 0 is both first and last.